A call request that arrives by push never rings. PushMessagingService handles every push the same way, so a partner's video or audio call request shows up as an ordinary notification, or not at all, and the receive services never start. The only test of the push path calls ConversationHelper directly, so the real path from Firebase is never tested. Call-request pushes should ring through their receive service, with its own notification, both for video and for audio. The call tests should deliver a push as Firebase would and then follow the service the app starts.

Today the push service turns the message data into a JSONObject and goes straight to showing a plain notification from title and msg. A call request carries the call's enter data as base64 JSON in "etc", and nothing reads it there. The video test covers this by building that payload itself and calling receiveVideoTokFromPush directly. So it never shows that a real push reaches the call part, and audio pushes have no test at all. In the service, I decode "etc" into ConversationEnterData and switch on tokType: VIDEO_TOK goes to receiveVideoTokFromPush and AUDIO_TOK to receiveAudioTokFromPush, each returning early. Anything else, including data that fails to parse (wrapped in runCatching), falls through to the ordinary path.

On the test side, the calls run needs a helper that builds a Firebase-shaped message and delivers it. It takes the video flag, title and msg, and base64-encodes enterData(video) into "etc". It builds PushMessagingService through Robolectric and feeds it a RemoteMessage built with setData. I return the data as a JSONObject so tests can compare it with what the accept intent carries. Going through onMessageReceived, not ConversationHelper, is the point: it is the path Firebase actually takes.

Once the Firebase service is created, Firebase's own pieces may record startService calls of their own, probably Analytics. Then followService's strict check, where the very next started service must be the wanted type, would fail for no real reason. I split it. nextService idles the looper and draws from nextStartedService until it finds an intent whose component class matches, skipping the others. If none matches it fails with the type's name. followService then builds and starts that intent. Keeping nextService separate lets tests fetch an intent without starting the service. It takes Class<out Service> because it only compares names.

The tests should pin down several things. The video push must ring VideoReceiveForegroundService with exactly one notification on "open_tok_noti_channel_id_1", whose title is the pushed title. The audio push must ring AudioReceiveForegroundService. Its refuse pending intent, fed back to the service, must send callplusRefuse with rejectSlct "3". After that the service stops itself, the notification is cleared and no conversation is left open.